Coroutine launches in this fragment action go through a project-local `CoroutineLauncher.launch` wrapper. Other call sites are moving to the standard kotlinx.coroutines builder, and this one should match them. The pending-text load must still start only when the text is non-empty, with the same scope and defaults.

Right now, case 4 of `FragmentActions` reads `pendingText` from the view model. When that text is non-null and non-empty, it calls `CoroutineLauncher.launch` with a loading scope from `BaseViewModel.loadingScope(..., 31)`, null context, null start, a `LoadNextPageLambda`, and the mask 3. The wrapper's only job here is to forward to the library builder, so I want to call `BuildersKt.launch$default` directly. That is the same switch being made at several other launch sites. The library's default-args bridge takes the same leading arguments and the mask 3, plus one trailing null marker parameter, so the call gains one extra null at the end.

Other ways of calling the builder would change which defaults apply. Keeping the null context and start with mask 3 leaves default dispatch and start behaviour alone, and the empty-text guard stays as it is. I also need to swap the import from `coroutines.CoroutineLauncher` to `kotlinx.coroutines.BuildersKt`. Once no callers are left, the wrapper class can probably be removed, but that needs a project-wide check first. A test should confirm two things: a non-empty `pendingText` starts the next-page load, and a null or empty one launches nothing.